On the catches screen, the sort button beside the search field and the "No catches found" empty state are built inline, so they do not follow the shared logbook slot that handles icon buttons and animated content. They should go through that shared slot so they look and behave like the rest of the logbook. Tapping sort must still sort, and an empty or missing list must still show the fish empty state.

Right now `CatchesScreen` puts an `IconButton` holding `Icon(icon("Sort"), "Sort")` in the search row. Its click sends `onAction(SortIconClick.INSTANCE)`. In the `when` block, a null or empty `shown` list calls `EmptyStateItem(icon("Fish"), "No catches found", Modifier.fillMaxSize())` directly. Loading shows `LoadingAnimation` and a non-empty list shows the `LazyColumn`. Both slots bypass the shared slot in `app.ui.logbook`. Going by the notes beside it, that slot's icon-button content is the catches' sort icon (`iconButtonContent`), and its animated slot comes from `components.VisibilityAnimations`.

I'll route both places through `ContentSlot` and call `.Render()`. The sort button becomes `ContentSlot({ onAction(SortIconClick.INSTANCE) }, 0, 1)`, and the empty state becomes `ContentSlot({ EmptyStateItem(...) }, 0, 0)`. From how it is used, the last argument seems to choose the kind of slot: 1 for the icon button and 0 for content. I'd rather do this than restyle the screen's own `IconButton`, so every screen keeps the same look and animation. Once the inline button is gone, the `Icon` and `IconButton` imports are unused and go too.

One thing still needs a look: the sort icon now comes from the shared content and not from `icon("Sort")`. I want to confirm it still draws something visible and still carries the "Sort" description. A test should check that one tap on the sort control sends exactly one `SortIconClick`. It should also check that both a null and an empty list show "No catches found", that loading shows only the loading animation, and that a non-empty list still shows its items.